The Effect API uses awkward names: setPosition2, draw2, setScale2 and getColor2. It also has a method called act that actually sets opacity. These make call sites confusing and don't match the names used elsewhere. Effect should expose plain, descriptive names, and every caller should keep behaving exactly as it does today.

Effect currently declares setPosition2, setScale2, getColor2, an abstract draw2(Batch), and act(float opacity), which does nothing in the base class. EffectAccessor's tween type 3 writes alpha through act, so the name hides what it does. The "2" suffixes have no clear purpose. I'm renaming them to setPosition, setScale, getColor and draw, and act becomes setAlpha. This is a rename only; no bodies change. In this screen, that means the scoreFont, levelFont and goldFont positioning calls and their draws in the render batch. Other callers are DialogTable, StageWidget, CountdownBar and EffectAccessor, whose doc comment also mentions act.

Because draw2 is abstract, every Effect subclass has to rename its override. I need to check each one, plus any subclass that overrides act, or the build breaks or the override is silently lost. One risk is name clashes. I should confirm that no subclass already has an unrelated setPosition, draw, setScale or getColor with the same signature. Existing tween and render behavior should stay identical, so a compile plus a visual check of this screen's HUD covers it.